The website-template fragments no longer compile. The shared click-handler and event APIs they build on have moved to stricter signatures: the click view is non-null and the area-selection event is no longer generic. The fragments must match those signatures so the module builds again.

In this fragment, `onMultiClick` takes a nullable `View?` and only forwards it to `super.onMultiClick`. The sticky EventBus subscriber `onEvent` takes a star-projected `ChooseAreaEvent<*>`. Judging by the sibling fragments, the base listener now declares a non-null `View` and `ChooseAreaEvent` has dropped its type parameter. So this override no longer matches, and the star projection names a type argument that no longer exists. The fix here is only to line up the signatures: `v: View` and `item: ChooseAreaEvent`. The body keeps casting `messageData` to `ProvinceEntity<List<ProvinceEntity<*>>>` under tag 19, and that cast stays unchecked as before.

Suppressing the mismatch or keeping a nullable overload is not possible, because an override must match its parent. The other fragments need the same treatment, and some need extra casts or `requireContext()`. A build of the module is the real check. Beyond that, a test should confirm that a sticky tag-19 event is still delivered to `onEvent` after the signature change.